The recording schedule built from stored internal schedules formats shift start and end times using the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, this produces times like "٠٨:٣٠" that whatever parses the schedule probably cannot read. Times in the converted schedule should always be plain ASCII HH:MM regardless of device locale.

Right now toSchedule builds each DayRecordingSchedule with startTime and endTime from asHHMM, which calls String.format with Locale.getDefault(). With "%02d", formatting follows the locale's digit conventions, so the same stored seconds-since-midnight value yields different strings on different devices. The schedule is probably consumed as data, parsed elsewhere or sent off-device, rather than shown to the user, so it needs a stable form. Locale.ROOT gives ASCII digits and stays the same on every device.

I won't change asHHMM itself. It's public and probably used for display text, where localized digits are correct. Instead I'll add a small private helper that does the same hours and minutes arithmetic (this / 3600, then (this % 3600) / 60) but formats with Locale.ROOT, and use it only in toSchedule. A test should set the default locale to something like Arabic and check that toSchedule still returns "08:30"-style strings.